In the user guide, pressing the play button a second time on the same page adds another video player on top of the one already playing, and the play button stays visible. A replay should just restart the current video from the beginning and hide the play button.

Right now the btn_play case checks whether videoView is non-null, seeks it to 0 and starts it. It then falls through anyway: it inflates a fresh item_video layout, points videoView at the new FensterVideoView and wires up a new controller. So every press after the first stacks one more player view into layoutPlayer. The old one keeps playing underneath, and hide() probably only cleans up the latest reference. The fix is small. When videoView already exists, restart it, set btnPlay to GONE as a first play presumably does, and break before the inflation. I'd rather do that than remove the existing child and rebuild it, because reusing the player avoids reloading the video and keeps the same view around.

The hide() path still needs to null videoView when the page changes, so the first play on a new page still builds a player. The comment needs updating to say only the first play adds a view. A test should press play twice on one page and assert layoutPlayer has one child, the video restarted at 0, and btnPlay is hidden.